Several screens have no test showing they survive being recreated, as on a screen rotation. These are the column list, the featured-products screen, hot news, the points account page and another user's page. After recreation each one should still show its titles, tabs and list items. Without such tests, state lost on recreation goes unnoticed.

Today the column tests only launch ColumnActivity and TeseItemActivity once, walk through their tabs, and follow clicks into NewsActivity. Nothing recreates them. A recreated activity rebuilds its fragments from saved state, so a ViewPager or tab setup that only works on first creation would leave the screen blank or duplicated without any test failing. I want each test to launch the screen, let the system recreate it as a rotation does, and assert on what the new instance shows.

The shared AppTest base is the right home for that helper, since the hot-news, points and other-user tests need it too. It builds through an ActivityController, settles, calls recreate, settles again and returns the new activity. For ColumnActivity I expect the tabs 走进周至 and 文化周至 plus the kiwi-harvest item. For TeseItemActivity I expect 农产品, 小吃 and 周至猕猴桃. These are the texts the screens show now, so the checks confirm that data reloads after recreation.